In the estimate seat list, the price-info icon and its tap area show on rows that are not selected, and they should appear only on the selected item. Separately, the delayed re-bind that shrinks price text when the fee container is too wide sometimes runs on a row that has been recycled for another estimate. That gives it the wrong item's layout.

Right now, when bindItem builds the price rows, the last price of the first group gets clickAreaView and titleInfoIcon added to lay. Nothing sets their visibility there, so the icon and tap target show on every row, selected or not. I'll set both to VISIBLE when item.isSelected() is true and to GONE otherwise, right before they are added. That keeps the icon on the selected row and hides both the icon and its tap area everywhere else.

The second issue is in the post-measurement check. It compares feeMsgContainer.measuredWidth with dataBackground.measuredWidth against 0.65, and if isRefresh is false it calls bindItem(item, true). By the time that runs, the holder may be showing a different estimate, so the captured item can be stale. I'll add a guard that adapter.getEstimate(adapterPosition) == item before re-binding. A mismatch on a recycled position simply skips the pass. A test should scroll quickly and check that no row ends up with another item's prices.